The operation classes that build result objects still spell out the element type when they create an empty message list (new ArrayList<String>()) for the result constructors. Since Java 7 this is redundant noise, and the style differs across the operation classes. The wanted outcome is that these result constructions use the diamond form. Behaviour and the returned results must stay exactly as they are.

In StatusOperation, the status lookup builds an OperationStatusResult in three places: when the target is running, when it has a result, and in the fallback that reads from the database. That fallback also builds a nested SnapManagerResult. Each of these passes new ArrayList<String>() as the message list, even though the constructor parameter already fixes the element type. That makes the explicit type argument redundant. The same pattern shows up in HistoryOperationShowOperation, HistoryListOperation, StopCloneSplitOperation and SplitResultOperation, so I'm making the same edit across those files so they stay consistent.

I'm using the diamond operator rather than something like Collections.emptyList(). The diamond keeps the exact runtime object the code creates today, a fresh mutable ArrayList. Callers may append messages to that list later, and an immutable empty list could break them. Inference works here because the target type comes from the constructor parameter, so the code compiles to the same thing. No test needs to change. The existing tests should still show the same error codes, statuses and empty message lists. I'm leaving the unrelated new HashSet<String>(...) in HistoryListOperation alone.